In TimeMonitor, the parameter that carries a startup time marker is called `times`, both in the public static `recodingTimeTag` and in the private `recodingTime`. That name suggests a count or a list of timestamps rather than a single tag such as T4_END, and it makes the startup-tracking code harder to read. Give the parameter a name that says it is a time tag, with Javadoc to match. Behaviour must not change.

Right now `recodingTimeTag(String times)` passes the string to `recodingTime`. There it is logged next to `System.currentTimeMillis()` and switched on to fill fields such as `mAppStartUpTime.mT1Start`. Back in `recodingTimeTag`, the string is compared with `TimeMonitorConfig.T4_END`, and a match while tracking is on triggers the one-time `logStartUpTime` report. In every use the value is one tag identifier, so `times` is misleading. The Javadoc already calls it 时间标识 ("time identifier"). I'm renaming it to `timeTag` in both methods and updating the `@param` lines to match.

This is a parameter rename only, so callers don't change. Java call sites don't use parameter names, and the method names `recodingTimeTag` and `recodingTime` stay the same. I'm tempted to fix the "recoding" spelling as well, but that would change a public method name and touch every caller, so I'm leaving it out. The order comment about T4_END and `getTimeTags`, and the `enableStartUpTimeTrack(false)` guard against reporting twice, stay as they are. I only need to rename every use consistently: the argument passed to `recodingTime`, the `equals` check, the debug log, and the `switch`. No new test is needed. Existing behaviour, including T4_END being reported once, should still hold after the rename.